ConnectionMetadataCache still refers to JdbcTaskRegistry, both to install its eviction handler and data store and to read the trace level. The surrounding JDBC and JMS agent code is being moved onto a renamed helper API. This class needs to follow that move so that it keeps compiling and behaves exactly as it does now.

Today ConnectionMetadataCache goes through JdbcTaskRegistry for two things. It calls register to install a JdbcTrackingHandler wrapping primaryCache in registerEviction, and a JdbcDataStore built from contextHolder just before primaryCache is shut down. It also reads the static traceLevel in three places to return early when tracing is off: it returns sql, returns stats, or returns from the void path after registerEviction and clearContext. The rest of the agent is being renamed in the same spirit. JmsExitCall now calls createExitCallKey, and JdbcInterceptionManager uses buildCloseRule, buildStatementRules and buildPrepareRule. This class has to point at the helper's new names, JdbcHelper.setState and JdbcHelper.traceLevel.

I'm keeping this a straight substitution. I won't wrap the access in a local accessor or cache traceLevel, because the checks should still see the live static value each time they run. The `== 0` comparisons, the early returns and the order of setState relative to shutdown stay as they are. I still need to check that setState replaces the held state the way register did, and that no other caller still uses JdbcTaskRegistry. A test should confirm that registerEviction installs the tracking handler, that the shutdown path leaves a JdbcDataStore in place, and that a trace level of zero still short-circuits all three methods.